The navigation dialog's field names do not say what they hold. The field for the listener that is registered with the EPlayManager for keyboard events is named `accountListener`, even though it is added and removed through `addKeyboardListener`/`removeKeyboardListener`. The local GestureDetector in the header setup is named `detecture`, which is a misspelling. Both names mislead anyone reading the lifecycle or gesture code. Rename them so the dialog reads correctly, with no change in behaviour.

Right now the dialog keeps an ImageLayoutCallback in a field called `accountListener`. It is built in the constructor as a new AccountListenerImpl(this). In onStart it goes to EPlayManager.getInstance().addKeyboardListener, and in onStop it goes to removeKeyboardListener. Its only job in this class is to be a keyboard listener, so "account" sends readers looking for account logic that is not there. In the header gesture setup there is a local GestureDetector called `detecture`. It gets the DoubleTapHandler, and it is passed to LongPressTouchListener, which is installed on bbsHead after bbsHead is made long-clickable.

I'm renaming the field to `keyboardListener` so it matches the EPlayManager calls it feeds. I'm renaming the local to `detector`. Both are private to this file: the field is private and the detector is a local, so nothing outside this class should break. To be safe I'll still search the project for any reflective or string use of "accountListener". I'm keeping the class name AccountListenerImpl for now. Renaming it would touch another type and its file, which is a bigger change. It is probably worth doing as a follow-up so the names agree.

Every use of the field has to move together: the declaration, the constructor assignment, and the onStart and onStop calls. Otherwise the build fails. More importantly, add and remove must still point at the same instance, so that every start/stop pair stays balanced, as the onStart comment says. The detector rename touches three spots in one method. There is no behaviour change, so no new test is needed. A successful build, plus a check that the listener is registered on start and removed on stop, confirms the rename.